Frame no longer matches the scene model it drives. Stickfigure now lives in the scene package, and MovieClip, SceneNode, the document context and the scene have renamed or reshaped the calls Frame makes: joining clips to nodes, the line index on clip copies, library lookups, clip frame stepping, the font registry for props, and the join angle. Frame needs to build and behave as before against that API: figures join the right nodes, clip copies stay in step with their clips, and frames save and load the same data.

Frame keeps two parallel lists, figures and figureCopies, and talks to MovieClip, Stickfigure, SceneNode, the document context and the scene throughout. Across the whole class it still uses the old vocabulary. It calls accepts to attach a copy to a node, setLayerIndex on clip copies, clearParentLink when a key figure loses its parent, and lookupFigureDef, lookupClipDef and lookupNodeSet on the context. It also calls readState, advanceFrame, stepFrames and isLooping on clips, and getTextfieldContext when building TextfieldBox props. MovieClip now exposes applyStyle and usesStyle (usesStyle just calls applyStyle with keepRotation false) and takes MovieclipData in its constructor, so most of these call sites no longer resolve.

The fix is to move each call to its new name and keep the logic around it unchanged. Copies attach with usesStyle. Clip copies get setLineIndex(true), which keeps the existing rule that only the copy, not the figure, gets the flag, as the comment that points to insertFigure and readFrame already says. The context lookups become getStickfigureData, getMovieclipData and getLibrarySprite. Clip state is read with read. Props get getFontRegistry. Stepping uses stepFrame and updateFrame. The delay check uses canPlayDuringDelay, which lines up with MovieClip's playDuringDelay field. A key figure that finds no parent calls detachFromParent. An empty origin copy during interpolation calls invalidate. The node-fixing call becomes refreshTree(false).

A few spots are more than a plain rename, and I want to get them right. The property copy flips direction: the old form asked destinationCell to copy its properties onto the copy's glyph, and the new form asks that glyph to copyFrom destinationCell. The effect should be the same, with data going from the cell to the copy. When I restore pending clip frames, the figure now uses setFrameClamped, the same setter the copy already used, so an out-of-range old index is clamped and not stored raw. The copy then reads back fig.getCurrentFrameIndex() as before.

Angles need the most care. In the old-file path, each direct child of the root gets a local angle equal to its world angle minus the root's. That now reads getOffset on both nodes, and the figure test treats SceneNode.getOffset as the node angle, so this fits. In the join path, a clip's angle comes from getRegion().getOffset() in place of getRoot(). The test reaches a figure's root through getRegion, so that matches too. The computed join angle is stored with setOffset, and the writer now saves getOffset where it used to save getOpacity. Stickfigure's class comment still describes the join angle as getOpacity and setAngle. I need to check that getOffset and setOffset on a Stickfigure really refer to the join angle. If they don't, the field saved for each joined figure would change meaning and older documents would reload with wrong rotations. The version-53 rule stays: from that version on, the stored float replaces the computed one.

Other files have to line up as well. Element has to declare usesStyle, invalidate, getRegion and setOffset. The context has to offer the three new getters, and the scene has to provide getFontRegistry. MovieClip has to provide stepFrame, updateFrame, canPlayDuringDelay and setFrameClamped. MovieClip's comment still mentions setLayerIndex, so that probably needs updating to match.

For tests, the key check is a save and load round trip. It should cover a frame holding a stickfigure, a movie clip, and a figure joined to another figure's node. After reloading, the join angle, the clip's frame index and the copy's line index flag should all match what was saved. A second test should restore a pending frame index past the clip's last frame and check that both the figure and its copy end up on the same clamped frame.